The map fragment API has methods whose names hide what they do. setCountText actually removes a group of polygons by id, and getZoomLevel2 returns a count of visible markers. Callers misread them. Rename them so the names say what each does. Behaviour stays unchanged.

MraMapFragment declares abstract getZoomLevel2 and setCountText. In the Google-map subclass, setCountText takes a key, removes every polygon stored under it in regionPolygons, and drops the entry. The polygon-drawing code calls it to clear a tag's old shapes before redrawing. MapFragment's version removes a shape from regionsOverlay. getZoomLevel2 counts the points inside the visible region in the Google-map subclass and returns 0 elsewhere. MapActivity calls setCountText with a commute time's uuid to clear its polygon, and a comment there already explains this. I'm renaming both to removePolygonGroup(String groupId) and getVisibleMarkerCount(), rather than wrapping them with aliases that would leave the old names around.

Because the methods are abstract, every subclass has to be updated together. That includes AmazonMapFragment, whose bodies stay as stubs returning 0 or doing nothing. While I'm there, I'll give its addMarkerView and animateRegion parameters descriptive names. The animateRegion parameters are currently n, s, e, w, and I'll name them latitude, longitude, spanLat and spanLong. I still need to check that this matches how the base class and callers use those arguments. Compilation covers most of this. A test should check that redrawing a tag, or clearing a commute time, still removes the polygons under that id.